The methods of the DocumentsView3 interface have been renamed to showDocument, showContent, showMessage, hideLoading, showDocumentPreview and openDocument. DocumentInfoViewState still overrides and calls the old names, so it no longer matches the contract it implements and will not compile. It needs to line up with the renamed interface again. Every command the presenter sends should still reach the attached views, be recorded when no view is attached, and replay correctly when a view reattaches. Nothing about when or how commands are kept should change.

DocumentInfoViewState extends MvpViewState<DocumentsView3> and implements DocumentsView3 by hand. Each of its six methods follows the same pattern. It builds a command object, calls viewCommands.beforeApply, checks whether a view is attached, forwards the call to every view in views, and then calls afterApply. The comment on the first method explains the order: beforeApply comes before the view check so that the command is recorded even when nothing is attached. Each nested command class then calls the same view method again in apply, which is how the state replays to a view that attaches later.

The interface now uses different method names. The old showDocumentInformation, hideLoadingIndicator, showError, showDeletingDialog, shareDocument and proceedDeleting correspond one to one, in that order, to showDocument, showContent, showMessage, hideLoading, showDocumentPreview and openDocument. The @Override annotations on the old names now fail, and the calls on views and viewState point at methods that no longer exist. Each name has to change in three places: the override itself, the loop that fans out to views, and the matching command's apply. If I renamed the override but missed the apply, live delivery would work and replay would silently break, so I'll check all three for each method.

The command classes could be renamed too. ShowDocumentInformationCommand, HideLoadingCommand, ShowErrorCommand, ShowDeletingDialogCommand, ShareDocumentCommand and ProceedDeletingCommand no longer match the methods they wrap. Some pairings read oddly now, such as ShowDeletingDialogCommand driving hideLoading and ProceedDeletingCommand driving openDocument. I'm keeping the class names, field names and constructor arguments as they are. They're private to this state, and keeping them means each command's strategy annotation and payload stay exactly as before, with no chance of changing replay behaviour by accident. The job here is only to follow the interface's new names. Tidying the command names can be done separately, once someone confirms what each renamed method is meant to do.

Argument types and names stay as they are. showDocument and showDocumentPreview still take a DocumentPresentationModel, showMessage and openDocument still take a String, and showContent and hideLoading take none. The order beforeApply, view check, loop, afterApply also stays, so a command sent while detached is still queued for replay. Because the renamed pairs are easy to cross, I'll compare each apply against the override above it rather than going by the command's name.

Other code also depends on DocumentsView3: the fragment or activity that implements it, and the presenter that calls viewState methods. Both probably need the same renames, and I'll look at them. The surrounding work renames view methods in other screens too, such as PolicyArchiveFragment and DoctorNaDomCheckAllFieldsFragment, and adds a TelemedDetailsView with its view state. That confirms this is a project-wide renaming of view contracts, not a behaviour change. Some of those names, like showMessage and hideLoading, now appear in several views, so I'll make sure each implementor overrides the interface it actually implements.

A test should attach a mock DocumentsView3 and call each of the six methods. It should check that each renamed method on the mock is called once with the same argument. It should also call the methods while no view is attached, then attach one, and check that the replay calls the renamed methods. That exercises every apply, which is where a missed rename would otherwise hide. Finally, the test should confirm that each command still follows its existing strategy, for example whether it is kept or dropped after a reattach.